The object that carries the call log's date and time format patterns has fields named displayName and phoneNumber. The time pattern is stored in phoneNumber and the date pattern in displayName. This misleads anyone reading the adapter or the provider. The accessors should say what they actually hold.

DateFormatProvider builds a CallerInfo and puts the short date-time pattern in it through setPhoneNumber. That pattern is "MMM dd HH:mm", or "MMM dd hh:mm a" when pref_24_hour is off. It puts "MMM dd, yyyy" in through setDisplayName. CallLogAdapter then reads getPhoneNumber into timeFormat and getDisplayName into dateFormat. The behaviour is correct, but the names describe a contact rather than format patterns, so it is easy to swap them by mistake. I rename the fields and accessors to datePattern and timePattern, and I update the two callers I know of. The class name CallerInfo is also odd for this role. Renaming the class would touch more files, so I leave it for now. I still need to check whether anything else uses CallerInfo as a real caller record with a display name and phone number.

The mapping must stay exact. The time pattern feeds timeFormat with Locale.US, and the date pattern feeds dateFormat. A test should check that with pref_24_hour set to true, getTimePattern returns "MMM dd HH:mm". With it set to false it should return "MMM dd hh:mm a". In both cases getDatePattern should return "MMM dd, yyyy".